Adding a scene without choosing a picture sends an empty picture value, so the scene has no usable picture. Also, the handler that closes the progress dialog on timeout or reply can crash when no dialog exists. Scene creation should use a default picture and never crash.

The activity starts the `picture` field as an empty string. If the user never picks an image, that empty value goes into the scene data as is. The picture seems to be a two-character code, so an empty one probably confuses whatever reads it. Setting the initial value to "00" gives a valid default and avoids having to check for a missing choice every place the field is used. I still need to confirm that "00" maps to a real default picture on the receiving side.

In the handler, case 1 calls `progress.dismiss()` with no guard. The comment says both the timeout and the replies send this message. So it can arrive before the dialog is created, or on a path that never shows one, and then it throws a null pointer exception. A null check is the smallest fix. A test should send message 1 with no dialog and confirm the app does not crash. A second test should confirm that a scene saved without picking a picture is stored with picture "00".